Our toast calls pass a bare 0 or 1 as the duration, for example Ctoast.show("数据错误", 0). Readers have to guess what these numbers mean and whether 1 means "long". The calls should name the intended duration with the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants, so the code reads clearly and stays tied to Android's definitions. What users see should not change.

In EditApprovalActivity, every Ctoast.show call passes an int literal as its second argument. The "数据错误" messages in the onError callbacks use 0. The server-message paths use 1: the non-User result toast and the save failure that shows result.getMsg(). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant without changing behaviour. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I keep every existing choice of short or long. I'm not adding a wrapper or an enum to Ctoast. The platform constants already say what is meant, and other activities such as BindingActivity and Setting_Clock_Store_Activity are getting the same swap, so the call sites stay consistent.

This file needs android.widget.Toast imported. I still need to check whether it is already imported. If it isn't, I add it next to the other android.widget imports, as the sibling files do. Probably Ctoast.show passes the int straight through to Toast.makeText, but I should confirm it doesn't treat 0 and 1 as its own codes. If it did, the rename would still be value-identical, but the naming would be misleading. Control flow, such as finish() on success and the early return when the result is not a User, stays untouched. A test would only need to check that each toast still shows with the same duration. A compile and a quick manual pass should be enough.